The photo-submission code in ATipSubmissionActivity computes the target size for a shrunken picture twice, by repeating the same expression in both the getScaledBitmap and createScaledBitmap calls. Compute the scaled height and width once and reuse them, so the two scaling steps cannot drift apart or mix up width and height.

Right now, when the picture's dimension is over kMaxSubmissionDimension, theScaleFactor is set below 1. The target size is then worked out inline twice. The first time is for AUtils.getScaledBitmap, which takes height before width. The second time is for Bitmap.createScaledBitmap, which takes width before height. The expressions match today. But since the two calls want opposite argument orders, the inline repetition makes a mismatch easy to introduce and hard to spot.

I'll compute theScaledHeight and theScaledWidth once, before the getScaledBitmap call, and pass the named values to both calls. Each call site then shows plainly which value is which. The behaviour stays the same: the same int truncation of options.outHeight and options.outWidth times theScaleFactor, the same null check, and the same `theScaleFactor < 1.0f` guard. A factor of 1 gives the original dimensions, as it does now. Nothing else needs changing. A test should confirm that a large image comes out at exactly the truncated scaled width and height, in the right orientation.